When a salesman closes the offers section on the home screen, it is meant to come back after a short while. But if the app ends before that moment and is started again later, the section stays hidden, because the closed state outlives the app. A fresh start of the app should always show the offers again, so that closing them never hides them for good.

Today, tapping close_offers hides offers_section and stores SHOW_OFFERS_SECTION as false in Hawk. The existing test shows that after the main looper runs for a second, a delayed reopen makes the section visible and sets the flag back to true. That reopen only exists in the running process. If the process ends first, the stored false survives, and the next MainActivity probably reads it and keeps the section hidden with no timer left to undo it.

I want the reset to happen where a new run of the app begins, probably in App.onCreate, and not whenever MainActivity is created. An activity can be rebuilt within one session, for example when the phone turns, and in that case a closed section should stay closed until its own reopen time. Hawk still has to be ready when the flag is cleared, so the order inside App.onCreate needs a look. The test logs in, waits for the slider to fill, closes the offers, then calls onCreate on the App again to stand in for a new start. It builds a fresh MainActivity and runs only the pending main-looper work, not a one-second wait. It then checks that offers_section is VISIBLE, which shows the section returns because of the restart and not because of the reopen delay.